The CitySelectPresenter factory still declares its image loader and app manager providers using the short, meaningless type names `c` and `d` from `com.jess.arms.http.imageloader` and `com.jess.arms.b`. Other presenter factories refer to the framework's app manager as `com.jess.arms.integration.AppManager` and to the image loader as `ImageLoader`. This factory should use those same types so it stays consistent with the rest of the presenters and wires up against the readable framework API. It should stay as long as these factories are meant to build and read alike.

Right now CitySelectPresenter_Factory imports `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c`. It uses them as the type arguments for `appManagerProvider` and `imageLoaderProvider`, in the field declarations, the constructor and the static `create` method. The sibling factories (LookPresenter, LoginPresenter, HouseFeedbackPresenter, LookHouseRecordPresenter) are moving their app manager provider to `com.jess.arms.integration.AppManager`. They already use `ImageLoader` for the image loader. This one file is left with the opaque names, so it is out of line with them. If the rest of the project depends on `AppManager`, this factory's signatures would probably stop matching what callers pass in.

The fix I want is to swap the two imports for `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. Then I update every spot where the provider types appear: the two fields, the constructor parameters and the `create` parameters. The other factories use the fully qualified `AppManager` name inline. Here I'll use imports instead, since this file already imports its other types that way, and the result is the same. Nothing else in the logic changes. The constructor still just stores each provider, and `create` still forwards all six arguments in the same order.

The code that calls `create` or the constructor, probably a generated Dagger component, still needs a look to confirm it passes `Provider<AppManager>` and `Provider<ImageLoader>`. A compile of the module is the real test. A small check could build the factory with stub providers of the new types and confirm that `create` returns a factory holding them.